The custom views carry constructor overloads and accessors that nothing uses. WheelView, for example, has one-argument and three-argument constructors plus a getItemsCount getter, and none of them are called. This dead surface makes the widgets harder to read and maintain. Trim each view to what the app actually uses.

WheelView currently chains its constructors. The Context-only one delegates with a null AttributeSet. The two-argument one delegates with defStyleAttr 0. The three-argument one calls super and does the real setup: the OverScroller and the touch slop read from ViewConfiguration. The view is probably only inflated from XML, so only the (Context, AttributeSet) form is ever invoked. The same goes for the other layout-inflated widgets touched alongside it. StickerView and StickerImageView are the opposite case: they are apparently created in code, so they keep only the Context form. I collapse the setup into the two-argument constructor calling super(context, attrs) rather than keeping the chain. Passing defStyleAttr 0 explicitly matches what View's two-argument super does anyway, so behaviour is unchanged.

getItemsCount also has no callers, so I drop it. The risk is any caller I haven't found. That includes reflection-free programmatic construction with new WheelView(context), and usage in other modules. I need a project-wide search and a build to confirm nothing breaks. A simple inflation test of the layouts containing WheelView is probably enough to pin down that XML construction still works.